Coroutine contexts that carry thread-context elements cannot be used with EventLogger today. Both updateThreadContext and restoreThreadContext throw a NullPointerException once a real element has to be applied or undone. This happens when a single element is passed in as the value, when the old state to restore is not a ThreadState, and when several elements were saved. Any coroutine that switches threads with a ThreadLocal-backed element therefore crashes. Updating should install each element's value, and restoring should put the previous values back, whether the context has one element or several.

In EventLogger.updateThreadContext, when the value passed in is not an Int, the code calls ElementAccess.access(value) and then throws a NullPointerException instead of applying the element. restoreThreadContext does the same in two places. When oldState is not a ThreadState, it finds the single element with the ThreadContextFolds.FIND_ONE fold and then throws. When oldState is a ThreadState with a non-empty elements array, it reads the last element and throws. Only the no-element marker path and the update that returns a ThreadState ever finished. That is why the existing test only checked the NO_THREAD_ELEMENTS marker and peeked into ThreadState.elements.

For the fix I cast the value to ThreadContextElement<Any?> and return its updateThreadContext(context). On restore, the single-element branch calls restoreThreadContext(context, oldState) on the element it found. The multi-element branch hands the work to oldState.restore(context), so the ThreadState that captured the old values also owns undoing them. That keeps ordering in one place, and I should check that ThreadState.restore walks the elements in reverse. Calling elements one by one here would duplicate that bookkeeping. The count path, where the Int goes to ThreadState and the UPDATE_STATE fold, stays as it is. The unused lastElement local can stay for now.

The test should use real ThreadLocals through asContextElement and check the values both inside and after each call. It needs three cases: a context with one element where the value is null, so the count decides; the same context with the element itself passed as the value; and a context with two elements, so ThreadState is used. After each update the locals set by the context must read "inside", and after each restore they must read "outside" again. A context holding only a plain element with no thread-context element should still give NO_THREAD_ELEMENTS and restore without error. The old test instead expected a ThreadState for such an element, so the counting fold probably needs a look.